Home tab types are split. The chats/calls/tasks tab enum is a separate top-level type with an unclear `$` in its name, while Kotlin code already writes `HomeTabsState.Tab`. Tab selection should use one enum that belongs to `HomeTabsState`, so Java and Kotlin callers agree.

Today `HomeNavigationAction` imports `HomeTabsState$Tab` from `com.telmelia.feature.home`. Cases 4 and 5 select CHATS and CALLS through that type. The default branch covers every index that no case matches and selects TASKS. `HomeTabsState` only reaches the enum through an import alias. Other Kotlin files import `com.telmelia.feature.home.HomeTabsState.Tab`, so the same enum has two spellings and lives apart from the state that owns it. I am moving `Tab` into `HomeTabsState` as a nested enum with the same three constants, CHATS, CALLS and TASKS. That way every caller names it the same way, and `valueOf` in `MainFragment` keeps matching the same names.

In this Java file I drop the old import and write `HomeTabsState.Tab`. I still need to check how `HomeTabsState` resolves here, probably through the same package or an existing import. The Kotlin imports that point at `com.telmelia.feature.home.HomeTabsState` move to the new location. The index mapping stays as it is. A test should pin down that index 4 selects CHATS, 5 selects CALLS, and any other unmatched index selects TASKS.